The app's accessors for its managers have names that do not match what each one does. The recent-locations store sits behind getPlaceManager, route stops behind getBookingManager, and payment methods behind getFavoritesManager. Callers and tests are hard to read and easy to misuse. Each accessor should be named for its responsibility, and every caller, tests included, should use the clearer names.

Today the tests reach the recent-location history through app.getPlaceManager(). They call addRecent and read getStore().locations. The activities mix in getBookingManager() for route stops, getSettingsManager() for favorites, and getFavoritesManager() for the payment button label. That last one is the most misleading, because "favorites" there means payment methods. I am renaming the accessors on the app class by role: getRecentLocations, getRoutePlanner, getFavoritesManager for actual favorites, getPaymentMethodManager, getFareQueryManager and getJobController. I will not add aliases beside the old names. Keeping both would leave getFavoritesManager ambiguous during any transition.

The rename is mechanical. Behaviour must not change, so every call site in activities, fragments and tests has to move at once. Otherwise the build breaks, which is at least a loud failure. In this test only the accessor name changes. The dedup assertion still has to hold: the third address lies 11 m from the first and replaces it, leaving "Main Street 1 B" and "Airport Road 9". That existing expectation is enough to pin the rename down.